RemoteNameUpdater, along with several sibling lambda classes, does not compile. It returns and refers to a `UnitValue` type and uses Kotlin lambda base types without importing them. The classes should build against the real Kotlin runtime types so the remote-naming flow can be built and run.

Right now RemoteNameUpdater extends Lambda and implements Function2. Its invoke sets the remote's name from objectRef.element plus nameState's value, passes the remote to saver.addRemoteToDefaultRoom, and returns UnitValue.INSTANCE. Nothing at the top of the file imports Lambda, Function2, Intrinsics or ObjectRef, and UnitValue is not the Kotlin unit type that a Function2 lambda should hand back. The fix is to import kotlin.Unit and the kotlin.jvm types (Function2, Intrinsics, Lambda, Ref.ObjectRef) and to return Unit.INSTANCE. I could define a local UnitValue class instead, but that would break interop with any Kotlin caller expecting Unit, so I'd rather use the real runtime type.

The same pattern appears in RemoteSaveLambda, RemoteDownloadCallback, RemoveRemoteAction, RemoteIdLambda, MatchResultCallback and the composable restart lambdas. Where a field or constructor parameter is typed as Function0<UnitValue> or Function1<…, UnitValue>, it becomes Unit. A compile check is the main test. It's also worth pinning down that invoke returns Unit.INSTANCE and that the saved remote gets the concatenated name.